The all-videos screen runs its multi-select mode on an action-mode type and callback interface from the bundled ads helper library, not on the standard AppCompat action mode. The gallery's other selection screens are being moved to AppCompat, and the helper's naming is already inconsistent between them. I want the videos screen to use the standard AppCompat action mode too. Long-press selection, the selection menu, and closing the mode when the last item is deselected should all keep working. The aim is one consistent selection mechanism that builds cleanly against AppCompat.

Today `AllVideosActivity` keeps a static `actionMode` typed as the helper's `ActionModeHandle`. Its inner `ActionModeCallbackImpl` implements `ActionModeHandle.ActionModeCallback`, and all four callback methods take an `ActionModeHandle` parameter. The photos screen implements `ActionModeHandle.Callback`, while this screen and the moment fragment use `ActionModeHandle.ActionModeCallback`. That mismatch is a sign the helper type is probably not something I want to keep depending on. The activity already extends `AppCompatActivity`, so `androidx.appcompat.view.ActionMode` is the natural replacement.

The swap is mostly mechanical. I point the import at AppCompat's `ActionMode`, retype the static field, and make the callback implement `ActionMode.Callback`. Then I retype the parameter of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `getMenuInflater()` exists on AppCompat's `ActionMode`, so the menu inflation of `packmenu_moment` stays as it is. `onPrepareActionMode` still returns false. I keep the parameter name `actionModeHandle` so the method bodies don't churn. I'm not wrapping AppCompat in another adapter type, because that would just recreate the helper.

Other places in this file use the mode and need a look. The moment fragment calls `setTitleText` on the helper type, and AppCompat's equivalent is `setTitle`. Any title update or `finish()` call here has to match the AppCompat API. The code that starts the mode has to return an AppCompat `ActionMode` for the assignment to the static field to compile; `startSupportActionMode` does that, so I need to check what currently starts it. The selection-count log line calls `LogHelper.logValue`. It should call `logDebug`, the name I believe the helper exposes, though I still need to confirm its signature accepts a string, an int and a tag.

For edge cases, the flow that matters is deselection. When `selectedPositions.size()` reaches zero, the mode should finish and the static reference should be cleared, so the next long press starts a fresh mode. `onCreateActionMode` should keep resetting the selection stores to the current item count. I'm keeping the behaviour of `onDestroyActionMode` as it is in this step. The background tasks read `actionMode` to tell whether multi-select is active, so the field has to stay static and nullable.

A test should pin down the whole selection cycle. A long press opens the mode with the moment menu inflated. Selecting items updates the count. Deselecting the last item finishes the mode and leaves `actionMode` null. Each menu action still runs and ends the mode. A second long press after that must start a new mode with cleared selection. The photos and moment screens should behave the same way after their matching change.